The metrics mappers no longer compile against the current shared time utilities and metrics models. The ISO date-time formatter helpers used to be reached through a formatter holder object and now sit as top-level functions. The metrics detail fields, the duration formatter's parameter and the class activity view state's properties have also been renamed. The schedule-item mapping has to be brought in line with these APIs so the module builds again. What it produces must stay the same: parsed start and end times, watts and the duration text.

Right now `toScheduleItems` builds a formatter through `DateFormatters.getIsoDateTime()` and applies either the given zone ID or the system default. It then reads `averageWatts` and `maxWatts` from the metric details. It calls `formatMinutesBetween` with `includeWords = true` and passes the result to `ClassActivityViewState` as `durationText`. The shared code has moved underneath it. The ISO formatter is now a top-level `getIsoDateTime()` in `app.time`. The detail fields are `averageWATTS` and `maxWATTS`. The view state's constructor parameter is `classDurationDescription`. The sibling summary mapper already builds `ClassActivityViewState` with that name and reads `averageWATTS`/`maxWATTS` from its metrics entity, which suggests the new names.

I'll import `getIsoDateTime` directly instead of keeping some wrapper around the old holder object, because the other mappers and the use case already call the top-level functions. The zone fallback stays exactly as it is: an explicit zone ID when there is one, otherwise `ZoneId.systemDefault()`. The `?: 0.0` defaults for missing watts stay too.

`formatMinutesBetween` now takes `wide` where it used to take `includeWords`. I'm assuming this is a straight rename with the same meaning. That still needs a look at its definition. If `wide` has different semantics, the duration wording would quietly change. The `sortedWith` ordering by `TimeComparator.compareTimes` stays as it is.

A test should feed in a metric with a known start and end time and a zone ID. It should check the parsed `startDateTime`, check that `classDurationDescription` matches the earlier worded output, and check that null watts fall back to 0.0. It should also check that a null zone uses the system default, and that the results come back sorted newest first.